Our activities and fragments look up fragments on the page stack through helper calls with unclear one-letter names: `h.a(...)` in some activities and `SupportHelper.a(...)` in fragments. Three different lookups share the name `a`. This makes the top-of-stack, previous-fragment and find-by-class lookups hard to read and easy to mix up. Every caller should use one helper class whose method names say which lookup they do, with no change in behaviour.

Today, when `$ipChange` is not an `IpChange`, this activity's `getTopFragment` returns `h.a(getSupportFragmentManager())` and `findFragment` returns `h.a(getSupportFragmentManager(), fragmentClass)`. The fragments call `SupportHelper.a` with a manager, with a manager plus a class, or with the fragment itself. Only the argument list tells the overloads apart. Reading `a(getChildFragmentManager())` next to `a(this)` gives no hint that one is a top lookup and the other a previous-fragment lookup. The activity also imports `h` while the fragments import `SupportHelper`. I want one helper class with intent-revealing names: `getTopFragment` for a manager, `getPreFragment` for a fragment, `findFragment` for a manager and a class. That is better than adding local wrapper methods in each base class, which would only hide the unclear names one level down.

Behaviour must not move. Each call keeps its manager: the support manager in the activities, and the own versus child manager in `WebFragment` and `BaseWeexFragment`. The `ipc$dispatch` strings stay untouched, including the odd `a.(Ljava/lang/Class;)…` key in this activity's `findFragment`, because dispatch keys must keep matching. Other callers of `h` probably exist and still need a look. A test should pin down the following:
- `getTopFragment` returns the top of the stack.
- `findFragment` returns the matching instance, or null when there is none.
- The child lookups search only the child manager.